The expert-team chooser screen refers to several library types and helpers through short, unclear names such as `sf.c_2`, `im.e_2`, `j2.d_2`, `d0.a_2.e` and `a0.a_2.c_2.b`. Nobody reading the screen can tell what a field holds or what a call does without digging elsewhere, which makes the player-points listener, the request retry setup and the submitted-sheet styling hard to maintain. These references should use the real, readable library names, consistently with the other screens and adapters that use the same helpers, and the screen's behaviour should not change.

Right now the activity types `teamPairs` as a list of `im.e_2<Int, String>` and `playerPointsRef` as `sf.c_2`. It builds that reference from `sf.d_2.a()` followed by `.d("playerPoints").c(matchFormat)`. It sets the expert-teams request's `l` field to `j2.d_2(30000, 1)`. It tints the submitted-sheet button with `d0.a_2.e(color, 77)` and loads the tick image with `a0.a_2.c_2.b(this, ...)` in both branches of the `SDK_INT > M` check. None of these names says what it is, so every reader has to work it out from the call sites.

From the way each name is used, I can match it to a known API. A pair of `Int` and `String` is `kotlin.Pair`. The singleton that hands out a `playerPoints` child reference is Firebase's `FirebaseDatabase.getInstance()`, and the field holds a `DatabaseReference`. A policy built from a 30000 timeout and a retry count of 1 is Volley's `DefaultRetryPolicy`. A colour plus an alpha of 77 is `ColorUtils.setAlphaComponent`. A context plus a drawable id is `ContextCompat.getDrawable`. The same names appear in `AllTeamsActivity`, `CreateTeamActivity` and `ContestDetailsAdapter`, and they get the same mapping there, so the project reads the same everywhere.

I write the real names fully qualified at each use instead of adding imports. That keeps each edit local and avoids clashes in the import block. Only the names change: every argument stays the same, including 77, 30000 and 1, the two tick drawables and the SDK check. The chained `.d` and `.c` calls and the `l` assignment keep their current form. Whether those members resolve cleanly on the named types still needs a look. I also want to check the places that read `teamPairs` so they still compile against `kotlin.Pair`.

The main check is that the project builds and runs exactly as before. A test should confirm three things. The player-points reference still points at the `playerPoints` child for the match format and is attached in onResume, since the lateinit listener is set before then. The submitted button's background has alpha 77 of the resolved `ce_low_contrast_fg` colour. The gradient tick appears above M and the plain tick at or below it.